The player test that plays the one-second "short.wav" file never sees playback reach its end. The wait for ExoPlayer to report STATE_ENDED stalls, so the test cannot reach its checks on duration and final position. The test should drive playback through to the end reliably, so that end-of-playback behaviour, such as resume handling afterwards, is actually exercised.

At present the test calls AppDriver.waitFor with a callback that only polls player.exoPlayer.getPlaybackState() and returns true once it is Player.STATE_ENDED. Under Robolectric, the player's playback thread is probably timed by the device clock. That clock moves only when the main looper is run forward, not with wall-clock time. So however long waitFor polls, the position probably never advances to the end of the one-second file, and the state never becomes ENDED.

My fix is to advance the main looper a little on each poll inside the waitFor callback, by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), and then check the state. I advance in small steps rather than skipping ahead by the whole duration at once. That lets the player's own thread keep pace with the clock, and the decode and render work still runs. It also avoids guessing how much time the player needs beyond the nominal 1000 ms. This needs new imports for shadowOf, Looper and java.time.Duration, and a comment explaining why the clock has to be driven. The assertions that follow, duration 1000 and current position 1000, stay as they are. They should pin down that playback genuinely reached the end rather than stopping early.